The download controller's API is misleading. The Task setter named setPriority actually sets the notification title. The download description is always the session id. Callers can't tell what each call does and can't show a meaningful description. I want names that say what they do, with the description free text.

Right now DownloadController.setTask builds a DownloadManager.Request from a Task and enqueues it, returning the manager's id. The name reads like a setter even though it starts a download. Inside Task, setPriority just assigns title, so it has nothing to do with priority. The request's description is filled from sessionId, which ties the notification text to an internal identifier rather than to anything a user would understand. So the trouble is naming and one field that is used for the wrong purpose, not the actual download behaviour.

I rename setTask to enqueue to match the underlying DownloadManager call. I rename setPriority to setTitle and replace sessionId with a description field that has its own setter, passed to setDescription. The visibility flag stays the same. I'd rather not add a real priority alongside the old name, because Request has no such setting to map it to. Every caller of the old names has to be updated, and any code that relied on the session id showing up as the description probably needs to pass it explicitly now. A test should check that title and description on the built Request come from setTitle and setDescription. It should also check that a null description still enqueues.